Robolectric tests in several test classes can leave an HTTP request still running when a test ends. Its reply then lands in the next test, over that test's screens, and makes it flaky. Every test class that issues requests should wait for in-flight calls and their replies to finish before the next test starts.

Today only CustomerTabTest guards against this. Its @After method waits until EasyConfig's OkHttp dispatcher reports no running calls and the main Looper's shadow is idle. Only then does the next test start, so a late district lookup can't open a wait dialog there. ReportTabTest, NotificationServiceTest and AccountScreensTest also fire requests through EasyHttp from their screens, but they have no such teardown. They share the sandbox, and earlier screens are never destroyed, so a reply that comes late hits whatever the next test has on screen.

Copying the lambda into each class would spread the same condition around. So I'll move it into the shared test helpers file as settleRequests, beside waitUntil and freshEventBus. It waits on both conditions, since a finished call still posts its callback to the main looper. Each class then gets a one-line @After that calls it. CustomerTabTest drops its own copy and its EasyConfig import. The helpers file needs that import instead.